When an organisation takes cards on the provider's hosted page and also lists SEPA or another provider after the card entry, the app shows the in-app card form instead of the hosted page. The way a card is taken should follow the card's own entry, whatever order the providers come in. Otherwise members of such organisations cannot add a card the way their provider expects.

Today the constructor loops over the entity's subscription providers. It sets hasElectronicTransfer or hasSepaDebit by name. Then, for every entry whatever its name, it overwrites paymentFormMode: HOSTED_PAGE if the value is "HOSTED_PAGE", FORM otherwise. So the last provider in the list decides the mode. A PAYMENT_CARD entry with HOSTED_PAGE followed by a SEPA_DIRECT_DEBIT entry ends up as FORM. That is exactly vera's setup, a card on a hosted page and then SEPA.

I could keep the overwrite and only stop it from going back to FORM once HOSTED_PAGE is seen. But then any non-card entry whose value happens to be HOSTED_PAGE could still switch the mode. The clean fix is to let only the entry named "PAYMENT_CARD" set paymentFormMode, as one more branch in the existing if/else-if chain. Entries that are neither card nor SEPA nor transfer then leave the mode alone, and with no card entry it stays at FORM. The comment above the loop describes the old last-wins rule and needs rewriting. The test should use an organisation whose card entry is HOSTED_PAGE with SEPA listed after it. Submitting a card should open PaymentCardFragment with the hosted page in its web view.